The listener interfaces nested in WBLivePlayerTypes have names that say nothing true about what they carry. The error callback is typed as OptionInfo, the HTTP callback as RenderListener, the prepared callback as FrameHandler, and the info listener as BufferListener, while a class named InfoListener implements that BufferListener. Anyone wiring up the live player has to trace every implementation to learn what each slot is for. The interfaces and the setter parameters in WBLivePlayerWrapper2 should be named after the callback each one actually carries. Setter names and behaviour stay as they are.

In WBLivePlayerWrapper2 the setter names are sensible, but their parameter types are not. setOnPreparedListener takes a FrameHandler and stores it in preparedListener, and prepareAsync is what calls it. setOnErrorListener takes a RenderListener and forwards it to corePlayer.setRenderListener. Most of the other setters take types such as OptionInfo, SeekListener or LogListener and ignore them. The implementations show what each type really is. WBLivePlayerHttpClient implements RenderListener and handles HTTP callbacks. ErrorListener implements OptionInfo. SeekListener declares onVideoInfoCallback and onLogCallback, so it is media-info. SeiCallback extends InfoListener, and AudioInfoCallback extends StateListener. The names drifted away from their meaning, and the interface InfoListener collides with the unrelated class InfoListener.

I rename each nested interface after the callback it carries. FrameHandler becomes OnPreparedListener, RenderListener becomes HttpCallbackListener, and OptionInfo becomes OnErrorListener. The pattern continues through OnSeiListener, OnMediaInfoListener, OnInfoListener, OnAudioDataListener, OnAudioInfoListener, OnCompletionListener, OnVideoDataListener, OnPlayerStatisticListener and OnVideoSizeChangedListener. I am not renaming the setters in the same pass, because callers reach the player through them. Renaming the setters would spread the change well beyond the type names. As a result, several setters still take a type that does not match their own name. For example, setOnVideoSizeChangedListener takes an OnAudioDataListener and setOnSeekListener takes an OnErrorListener. I leave that to a separate look at how the core player routes each slot.

The rename must land everywhere at once or nothing compiles. That means the interface declarations and the Javadoc on SeiCallback and AudioInfoCallback, the setter signatures in WBLivePlayerTypes and WBLivePlayerWrapper2, and the field types in WBLivePlayerWrapper. It also covers the implementing classes InfoListener, ErrorListener and WBLivePlayerHttpClient, and setRenderListener on both WBLiveTextureController and WBLiveCorePlayer. Other listener classes that implement these interfaces probably need the same edit, so I will search the project for every old name, including uses in comments.

Behaviour should not move. A test should check that the prepared handler is only stored by setOnPreparedListener and is invoked from prepareAsync. It should check that setOnErrorListener still hands the HTTP callback listener to the texture controller when corePlayer is non-null. It should also confirm that ErrorListener, InfoListener and the HTTP client still satisfy the parameter types of the setters they are registered through.